Our view-lookup code treats the result of findViewById as if it could never be null. It is really a platform call that can return null. When a layout loses or renames an id, or a lookup runs against the wrong root, the failure shows up later and far from its cause, usually as an odd NPE on the first property access or in some later method. We want each lookup in SparTicketsDialog, and in the other custom views and dialogs, to state plainly that the view must exist. A missing view should then fail right at the lookup.

In the SparTicketsDialog init block, the dialog inflates R.layout.tickets_dialog and looks up title, description, imageStub, extraInfoStub, checkBox, tagStub, tag and mainBtn from contentView. Each result is used right away as a non-null view. The image view is found inside the inflated image stub. The extraTitle, extraValue, extraSecondValue and dot views are found inside the inflated extraInfo layout. Kotlin sees findViewById's result as a platform type, so none of these lookups is checked at the point of the call. A missing id only surfaces when the value is dereferenced. For fields stored with a declared non-null type, as in the banner views, Kotlin already checks the value when it is assigned, so there the failure comes at the lookup.

The fix I'm choosing is to add !! at each lookup. This turns the implicit platform-type assumption into an explicit assertion, and it throws at the exact line that names the bad id. I considered view binding or a shared requireView-style helper, which would be a bigger refactor across many files with different base classes. I also considered making the locals nullable and guarding with ?., but that would silently drop content the layouts promise to contain, such as the title or the main button. These views are all required by their layouts, so failing fast is the intended behaviour. Explicit !! also keeps nullness checks from flagging these as unchecked platform calls.

Behaviour does not change when the ids exist. One case is the views found inside stubs. The image lookup happens on the view returned by inflating the stub, so the assertion applies to the child layout, not to tickets_dialog. The same holds for the extraInfo children. The dot and the second value are only shown together, but they are still required to exist in the inflated layout, so asserting them is fine. The tag lookup sits next to tagStub, and whether tag is really present in the root layout before any inflation still needs a look. If it only exists after the stub is inflated, the new assertion would throw.

The same treatment applies to the other custom views and dialogs, including FeedbackFormView's setters, the settings model views, AddressModel and the banners. OnboardingController's try block only catches Resources.NotFoundException, so an NPE from a missing view there would not be recorded by it. A test should inflate each layout and check that construction succeeds. A test that removes an id should get an NPE at construction, not at a later use.